The front-end analytics host has no way to record user properties set on the device. Callers cannot set a user property or clear one. The host should keep each property's current value together with when it was set and where it came from, so later work can read it back.

Today AnalyticsHost only tracks activity state and whether tracking is disabled. When the worker updates state, it only reads the analytics-enabled flag. There is nowhere to put a user property. I'll keep a map from property name to a small record holding the value, the time and the origin. Because other threads may read it while the worker writes, it should be a concurrent map. I could have used a dedicated record type, but a plain object array keeps this consistent with how the service-side storage here already stores events. A null value is the natural way to say "clear it", and ConcurrentHashMap rejects null values anyway, so the null case has to remove the entry rather than put it.

The setter must run on the worker, like the other state changes, and only after initialization, and it logs verbosely. The removed/put behaviour is what a test should pin down. Setting a property should store value, time and origin under its name. Setting it again should overwrite. Passing null should remove it. Callers elsewhere probably still need wiring.